Sharing a football 14-match (足球14场) group buy from its detail screen does not work: tapping the share button does not produce the share message the way it does for the other lottery types. Users who join a 14-match group buy should be able to share it to Sina with the usual "参与了足球14场合买" text and download link.

In TogetherBuyDetailedActivity the share text for each lottery type is a fixed string, and the link part is marked with a span. The span starts at the first "h", which begins "http", and ends one past the first "4", which is meant to be the "4" closing "id=4". That holds for the 双色球 and 任9 strings. In info_2, though, "足球14场" puts a "4" well before the link, so end_2 lands before start_2. A span whose end is before its start is probably rejected when it is set, which would explain why the 14-match share breaks while the other two work. The simplest fix is to search for that "4" only from start_2 onward. That keeps the same start-through-end-plus-one rule. I do not want to change info_1 or info_3, since their first "4" is already correct. I also update the comment so it explains the info_2 case, because any later text with an early "h" or "4" would shift the span again.

For the test, I extend the existing 14-match flow rather than adding a new one. It opens the first group-buy row and waits for the member count to load. Then it taps the top-right button and checks that the started activity's EXTRA_TEXT contains "参与了足球14场合买".